The navigation item model names its Drawable field, constructor parameter, getter and setter as though they held an icon resource id. They hold an actual Drawable. Rename them so the model reads truthfully, with callers like the nav list adapter keeping the same behaviour.

Right now model_nav2 keeps a Drawable in _icon_id. It takes it through a constructor parameter called icon_id and exposes it through get_icon_id and set_icon_id. The "_id" suffix suggests an int resource reference, so anyone reading nav_list_adapter2 might expect setImageResource rather than setImageDrawable. The type is already right. Only the names mislead. So I'm renaming the field, parameter and accessors to _icon, icon, get_icon and set_icon, not changing the type to an int id, which would force callers to supply resource ids instead of drawables.

This is a pure rename with no behavioural change. The adapter call becomes get_icon(). Every other call site of get_icon_id or set_icon_id across the project needs a look, because any missed one fails to compile. That compile check is the real test. A quick check that the nav list still shows each item's icon and name confirms nothing shifted.